ParcelableValue and its creator do their parameter null checks through the project's own runtime.Checks helper. Other parcel and UI classes are moving to the standard Kotlin runtime intrinsics. This one should follow, so the codebase relies on a single null-check facility and not two parallel ones.

Today writeToParcel calls Checks.checkNotNullParameter on out, then writes the single int. ParcelableValueCreator.createFromParcel checks in under the name "parcel" and builds a ParcelableValue from one readInt. The helper comes from runtime.Checks. Sibling classes such as ParcelableIndex are switching to kotlin.jvm.internal.Intrinsics with the same method names. I can swap the import and the two call sites directly. Parameter names and messages stay as "out" and "parcel", and the writeInt/readInt pairing does not change.

I keep the calls in place rather than dropping the checks or using Objects.requireNonNull. That preserves the exception type and message behaviour callers already get from the Kotlin-style check. Once everything has moved over, I should probably check whether runtime.Checks still has any users. A parcel round-trip test should confirm the value survives, and that passing null to either method still throws.